Across the app's activities, fragments and ad listeners, nearly every view lookup still carries an explicit cast in front of findViewById, for example EditText, Button, ImageView, RelativeLayout or CardView. Since findViewById is generic on the project's current API level, these casts are redundant. They clutter the code and trigger lint/IDE warnings. I want the redundant casts gone everywhere, including the emoji converter screen, with no change in behaviour, so the warnings clear and the lookups read consistently.

In EmojiFragment's onCreateView, each widget is fetched with an explicit cast: inputText, emojeeTxt and convertedEmojee as EditText, convertEmojee, copyTxtBtn, shareTxtBtn and clearTxtBtn as Button, and txtEmojiBackId as ImageView. findViewById on a View now returns a type parameter bound to View and is inferred from the assignment target. So every one of these casts is redundant and is what the lint warnings flag. I'm dropping the cast and leaving each field, resource id and listener registration as it is. I'm not switching to view binding or another lookup scheme. That would mean touching layouts and every screen, and the goal is only cleanup.

Removing the cast does not change runtime behaviour. The generic method still performs an unchecked cast to the target type, so a wrong widget type in a layout still throws ClassCastException. A missing id still yields null and a crash at the following setOnClickListener, exactly as now. The same edit has to land in TapToStartActivity, RepeaterFragment, NumberFragment, NameFragment, TapToStartFbNativeListener and probably other files, covering dialog.findViewById and getActivity().findViewById too. Casts applied to an expression rather than an assignment, such as the inline LinearLayout cast before addView, still need a look: inference cannot supply the type there, so that cast should probably stay. No new test is really needed. Compiling cleanly and opening each screen, confirming the buttons respond, covers it.